On the home screen, a new theme list or fun-news list from the network updates the adapter's data, but the visible theme and fun-news rows keep showing the old or cached content until they rebind some other way. Fresh content should appear in its own row as soon as it arrives.

Today `setThemeList` stores the new list only when `Utils.isResultUpdate` reports a difference, then calls `notifyItemChanged(TYPES.TYPE_THEME.getType())`. That treats the enum's type value as a row position, but the themes render in row 3, so the wrong row rebinds. `setFunNewsList` has the same flaw: it notifies `TYPE_FUN_NEWS.getType()`, while the fun news sit in row 4. The numeric values are probably right for view types but sit one step off from the row order.

I'll notify the rows that actually hold the content: `TYPE_FUN_NEWS.getType()` for themes and `TYPE_DISCOUNT.getType()` for fun news. I'll also fix the method comments. I won't renumber the enum, because those values probably also drive view-type dispatch, and I won't fall back to `notifyDataSetChanged`, because only one fixed row changes here. This does rely on the row order staying fixed. A test should seed cached themes and fun news, let the network reply, lay the list out fully, and check that the new text appears in those rows.